The album selection manager refers to its Rx types by unclear short names: the subscription field, the mapping function and the scheduler used to deliver results. A reader cannot tell what these are without tracing them. Please have the class use the standard, readable Rx names for these types while keeping the loading behaviour exactly as it is.

Today the loading chain starts from z.c_2 with MAX_SELECT_COUNT, subscribes on Schedulers.io(), and maps through an anonymous o_2<Integer, ArrayList<LocalMediaInfoBean>>. It then switches with M2(a_2.c()) before w4 receives the list, and the result is stored in a field typed j_2. The file already imports rx.schedulers.Schedulers, so the readable and unclear names sit side by side. From how they are used, j_2 is probably rx.Subscription, o_2 is probably Func1, and a_2.c() is probably AndroidSchedulers.mainThread(). I'll switch those three imports and their uses. Other files in the same sweep do the same for EventBus and Fresco.

I'm keeping the scope narrow. The operator calls (Q1, y4, g2, M2, w4), the z.c_2 entry point and the z.n.b_2 subscriber stay as they are, because renaming them touches more call sites than this task needs. The anonymous Func1 keeps its initializer block and PatchRedirectCenter hook, and its type arguments must stay Integer and ArrayList<LocalMediaInfoBean>. The public subscription field changes its declared type, so any other code that reads it or unsubscribes it still needs a look. A test should confirm that the list is built off the main thread, delivered on the main thread, and that the stored subscription can still be cancelled.